The adapters and fragments use numbered placeholder names for local variables, such as holder1, inflater1, params1 and okButton1. These names say nothing about what the variable holds, which makes bind and dialog code harder to read and review. Each should have a name that describes its role, with behavior unchanged.

In FolderAdapter.onBindViewHolder the incoming holder is cast to FolderViewHolder and stored in holder1. That name shows the value is a second holder but not what kind. The method sets the name and total text from the Folder. It then sets the row background to the selected drawable or to colorWhite, depending on selectedItems, so that a recycled row never keeps an old highlight. I'm renaming holder1 to folderHolder. Keeping the cast and reusing the name holder would not compile, because the parameter is already named holder.

The same pattern shows up elsewhere, so I'm renaming those in the same pass. VideoAdapter's holder1 becomes videoHolder and params1 becomes thumbnailParams. In VideosFragment, inflater1, inflater2 and inflater3 get descriptive names and total_selected becomes totalSelected. In FoldersFragment, okButton1 becomes detailsOkButton. Every use inside each method has to change along with its declaration. No logic changes, so the existing behavior still covers it. A build, plus a quick check that selected rows still highlight and thumbnails still load, is enough.